In the music screen, an analytics listener is attached to the shared player every time the fragment's view is created, and it is never detached. When the user leaves and comes back, listeners pile up, so events are reported several times and old views stay referenced. Each view should report once, and nothing should be left behind once the view goes away.

Right now the fragment builds an AnalyticsListener around childViewModel and passes it straight to childViewModel.player.addListener, keeping no reference. The player lives in the view model, which outlives the fragment's view. So every new view (back navigation, configuration change) adds another listener and none is ever removed. That duplicates analytics events, and the player probably keeps old listeners alive. To fix it I need a handle on the listener, so I'll store it in a local and remove that same instance from the player when the view is destroyed.

I'll tie removal to viewLifecycleOwner's ON_DESTROY with a LifecycleEventObserver. That matches when the listener is added and keeps the add and the remove next to each other. The other option, overriding onDestroyView, would need the listener stored in a field. A test should recreate the view several times and check that the player holds exactly one analytics listener, and that one play event is reported once.